Several view binding classes, including RoomPublicChatTurntableItemBinding, import a nullness annotation, NonNull2, from a package called annotation. The rest of the binding code takes its annotations from androidx.annotation. These bindings should use the standard androidx.annotation.NonNull, the same way they already use androidx.annotation.Nullable. Then the classes depend only on the androidx annotation library, as the rest of the binding code does, and their nullness hints are the ones tooling already understands. The fields, constructors, getRoot, inflate and bind should behave as before. Only the annotations change.

Right now RoomPublicChatTurntableItemBinding imports NonNull2 from a package named annotation. It puts that annotation on the rootView, name and num fields, on the constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameters, and on bind and its View parameter. Nullable in the same file comes from androidx.annotation. I am not clear where NonNull2 is defined or why it exists. What I can see is that it breaks the pattern. Tooling that reads androidx nullness annotations probably does not treat this one the same way. The file also depends on a package that nothing else in the file needs.

The fix is to import androidx.annotation.NonNull and swap each NonNull2 use for it. The annotation is only metadata, so no behaviour in the class changes. Inflation still happens unattached with the parent giving only layout params, and bind still reports the first missing child id. I am replacing the import rather than keeping NonNull2 under some alias. Java has no import aliasing, and NonNull2 should simply stop being used in these files. The androidx annotation artifact is probably already a dependency, since Nullable compiles from it. That is worth confirming in the build file.

The same import appears in other binding classes: TestCrashBinding, OrderSelectHourBinding, RechargeGiftRewardBinding, RechargeExtRewardSummaryBinding and more. I should change them all together and then search the project for any other file that still imports annotation.NonNull2. Once nothing does, the annotation package can maybe go, but that needs a separate look. There is nothing at runtime to test. The check that matters is that the module compiles with no remaining reference to NonNull2, and that the existing inflate and bind paths still work.